The private-number accessors on GaldeRiaNumberManager are being renamed to clearer names. Callers in PSTNCallBase still use the old names when building the caller number for identification, so they have to move to the new names. Call behaviour must not change.

When no number is already set, the caller-number formatting in PSTNCallBase falls back to private phone numbers. It first checks whether the manager holds any number and, if so, takes the currently available one and formats its phone number and country code. Later, if the number is still empty and the manager still holds numbers, it tries the primary number. The manager's accessors are being renamed. The existence check becomes hasAnyNumber and the available-number getter becomes getUsableNumber, while getPrimaryNumber keeps its name. So this file only has to switch its calls, in both the first check and the empty-number fallback.

I will keep the logic exactly as it is: the same null checks on phoneItem and the same order of fallbacks. The same rename reaches CallQualityFeedbackDialog2, DTApplication and RateManager, and the country-ISO lookup is renamed in the same pass. A quick test should confirm that, with private numbers present, the formatted caller number still comes from the usable number, and that it falls back to the primary number when the usable one is null. I still need to grep for any remaining callers of the old names.